Scan-binding fails when a UIKI watch advertises without any manufacturer-specific data. The scan callback assumes a manufacturer ID is always there, so such a watch is never taken as the bound device. It should still be found and bound, and bindDevices should give it a watch value of 0. Separately, getJson should not leave the asset reader open after reading.

When a matching device turns up during a scan, the callback stops scanning and builds the manufacturer string md from keyAt(0) of getManufacturerSpecificData(). An advertisement with only a name gives an empty SparseArray, so keyAt(0) probably throws before the UikiWatch is built, and the watch is never selected. My fix reads the array once and checks size() > 0. If it has entries I keep the existing decimal string. If not I pass null. I use null rather than an empty string or a made-up ID because "no manufacturer data" should stay separate from a real ID. Whether bindDevices maps null to watch value 0 still needs a check there. I do not add a null check on getScanRecord() itself. I also update the comment so the null case is written down.

In getJson, the BufferedReader is never closed. I move it into try-with-resources and leave getAssets() outside the try. The rest of the read loop stays the same.

The test should place a scan result whose record holds only a complete-local-name field, "UIKI D". It then runs startScanBind and checks that checkIsFindBind() turns true. It also binds the watch and checks that getWatchValue() is 0.